The continuation classes that resume SupabaseRemoteSync's suspend work, ProviderLoadContinuation among them, are built on a project-local base type, app.coroutines.impl.Continuation. They should sit on the standard Kotlin coroutine continuation base instead, so they interoperate with ordinary Kotlin suspend machinery rather than a parallel one.

Today ProviderLoadContinuation extends app.coroutines.impl.Continuation. Its constructor takes the owning SupabaseRemoteSync plus a parent continuation of that same local type and hands the parent to super. It keeps label and result for the state machine, and iterator, rows, item and index as the saved loop state of fetchProviders. Because both the superclass and the parent's type are the local class, these frames probably cannot be chained with or resumed by standard Kotlin continuations. The fix is to switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. All the fields stay as they are.

The same swap is needed in every sibling continuation in app.sync3 (SaveSessionContinuation, FetchContinuation2, SetCacheContinuation and the rest). Otherwise a mixed chain will not type-check when one frame passes itself as another's parent. The call sites in SupabaseRemoteSync that build these objects, and any instanceof or cast checks against the old base, still need a look. They probably also need to construct the new type. Narrowing the parameter to ContinuationImpl rather than the general Continuation interface is narrower than what the superclass constructor takes, which is a plain Continuation. Still, a caller handing in a plain Continuation would then fail to compile, so that is worth checking. A test should drive fetchProviders across at least one suspension and confirm it resumes with the same iterator, rows and index.